Joining a session over Bluetooth is fragile. When the joining phone reaches the host but finds no clock on it, or service discovery never finishes, it should try again until it reads the clock, and it should close every connection it opens. When the host measures a joined phone whose clock is not published yet, it should end that attempt and measure again later. A joined phone that takes the start with an outdated microphone calibration should open exactly one run screen, after its dialog closes. These paths need test coverage so they don't break again.

The multi-device test drives its Bluetooth steps by hand. `advertise` only builds a host advertisement (kind F) from `hostDevice`. `syncOverBluetooth` adds a service holding the clock characteristic inline and then calls `simulateGattConnectionChange` on the device's shadow. That covers the happy path only. In the sync activity, `onServicesDiscovered` hands whatever `getCharacteristic` returns straight to `readCharacteristic`, even after a failed discovery or on a device with no clock. `PingGattCallback` does the same, and its disconnect handling compares `status` to `STATE_DISCONNECTED` when it should compare `newState`. A disconnect that arrives after `stopScanning` is simply ignored, so that handle is never closed.

The fixes go in those classes. The sync activity reconnects when discovery fails or the characteristic is missing. It resets `readRequestTime` on each connection so the 2000 ms timeout judges the current discovery. It closes the handle on a late disconnect, and it clears `connected`/`synced` and reconnects if the Firestore write fails. `PingGattCallback` finishes the connection when the characteristic is null. The scanner waits 2 s before retrying a failed scan. The test file has to exercise all of this, so I'm reshaping its helpers.

`advertise` gets a `kind` and a `device`. That lets the same helper send a joined phone's kind E advertisement from a separate remote device. A small `serve` helper adds the service to a given gatt, with or without the clock, so the no-clock case is one argument. I'm replacing the device-wide `simulateGattConnectionChange` with `gatt.connect()` on the specific handle. Once a device has several handles, a device-wide simulation would probably also reach the stale ones. Connecting one handle tests what that connection's callback does.

The first new test is for the joiner. Its first connection finds a service without the clock. After 2 s it scans again, and its second connection never finishes discovery. After that connection's 2 s timeout and 2 s more, the third connection reads the clock through `syncOverBluetooth`. Then exactly three gatts must exist, every one must be closed, and the host must list the joiner exactly once. Those assertions cover reconnecting, the per-connection reset of the timeout, and closing after `stopScanning`.

The second test is for the host measuring a joined phone at a made-up address. The first connection has no clock. The handle must be closed and `reverseSyncs` must still be null. After 2 s the phone advertises again and serves 123456789. Now there must be exactly one entry, carrying the phone's `hostingId` and that `joiningDeviceTime`.

For the calibration case I'm splitting `startTouchRun` into `startTouchRunOpening`, which stops before the joined phone's screen is built. Started activities are recorded for the whole app, and the host's comes first, so `startTouchRun` now has to consume the host's entry before reading the joiner's. When the start is on the joined phone, it also has to dismiss the microphone dialog first. The new test stores a microphone delay and a calibration key from "an earlier system". It checks that the host's screen is listed first, that the update message is showing, and that nothing else has started yet. After the dialog is dismissed, it expects exactly one `BasicAndAdvancedModeActivity` and nothing after it. The existing touch-run tests still pass through `startTouchRun`, so they should keep working with the new dialog step.